The parameter names on the AppsFlyer helper's event methods don't say what the values are. The generic event method uses meaningless names. The purchase method labels its second argument as a currency, but it is forwarded as something else. The reward method's names don't match what callers pass, such as the ad's ecpm. Callers need accurate names so they pass the right values, with no change in behaviour.

Right now `afLogEvent(s, jSONObject)`, `purchaseEvent(productId, currency, priceCents)` and `rewardEvent(rewardId, rewardName, amount)` each forward their arguments straight to `LeyoAppsFlyer.getInstance()` in the same order. The only processing is two conversions. A null JSON payload becomes an empty string. `priceCents` is parsed and divided by 100. The problem is the names. The reward-video completion handler calls `rewardEvent` with the ecpm as the first argument and two empty strings, so calling that first slot a reward id is wrong; it is revenue. The purchase method's second slot is probably a transaction id on the `LeyoAppsFlyer` side, and I still need to confirm that against its signature. I'm also not sure how the separate `currencyCode` field in this class is used.

I'll rename the parameters, not reorder them. Reordering would silently change what existing callers send. Renaming keeps the order of values reaching `LeyoAppsFlyer` exactly as it is. The same goes for the other edge cases. A null payload still logs "". A null or non-numeric `priceCents` still throws before anything is logged. The reward-video callbacks are getting the same treatment, so their argument is named ecpm, or msg in the error case. Tests should pin down three things: the empty-string payload for null, "1999" becoming "19.99", and reward arguments reaching `LeyoAppsFlyer` in their current order.